In the cinema detail screen, a late reply for a film's showtimes can overwrite what is on screen. Suppose the user switches to a second film and then changes the day. If an older reply for the first film arrives for that day, the film name at the top changes to the first film. The promotion, time-limit and plan-list values also change, even though the showtimes shown still belong to the second film. The screen should only take values from the reply that matches the film and date currently selected. A test should cover the case of the late reply.

In CinemaInfoActivity's handler, a film-plan message with an "ok" status does two things before checking anything else. It stores promotion, promotionType, promotionValue, filmPlanListToday and playTimeLimit, and it sets tv_film_name. Only after that does it compare the reply's filmId and planDate with the current filmId and planDate. That comparison gates only refreshTodayUI. The comment there even says the fields are stored before the match check. So a stale reply skips the showtime list refresh but still replaces the film name, and it leaves the stored fields out of step with what the user sees. Later actions that read those fields, probably the adapter and anything tied to the promotion or time limit, then act on the wrong film.

The fix is to move the field assignments and the setText call inside the match block, next to refreshTodayUI, and to update the comment to match. I considered another approach: tagging requests and dropping old ones when a new request goes out. That needs more plumbing. The reply already carries filmId and planDate, and the match check already exists, so widening what it guards is the smallest correct change. A reply that fails the check now changes nothing at all. The screen keeps the last matching values, which is what it should show.

Edge cases: if filmId or planDate is empty, the check fails, and neither the fields nor the name update from that reply. Before, they did update. I probably need to look at whether anything depends on the name being set from a reply before a film is chosen, for example on first load. Other readers of these fields are worth a look too, to confirm that they only run after a matching reply.

For the test, in the cinema flow after switching to 老城故事 and tapping tomorrow, I will fire ServiceClient.getFilmPlan for the first film ("301", "101", DateMillisConvert.getXDAYData(1), 10003). I will pass in a main-looper Handler that hands the message to cinema.handler and then sets an AtomicBoolean flag. After waiting for the flag, tv_film_name must still read 老城故事. This pins down that a non-matching reply leaves the visible name alone.